The session manager's lookup-by-item-id method stops and cancels the current playback session, yet it is named like a plain getter. Callers and readers can easily mistake it for a harmless lookup. Its name should make the removal side effect obvious. The header-bundle handling also needs tidying.

In PlaybackSessionManager, the method getItem(itemId) finds the current item with findCurrent. If it finds one, it calls stopSession. Its doc comment already says it removes the item: the current one is stopped and canceled, and any other id returns null. The controller calls it when handling a request that carries an ITEM_ID extra. A reader there sees "get" and probably assumes nothing changes. Renaming it to removeItem makes the name match the behaviour. I prefer that over splitting it into a getter plus a separate stop call, because the remove-and-stop semantics are what this path wants, and splitting would add a second call site that could fall out of step. Every other caller of getItem still needs to be checked and updated. A test should show that removeItem on the current id stops the session and returns the item, and that an unknown id returns null.

While I'm in the controller, I'll rename the unclear headers2 local to headerBundle and drop the redundant (Bundle) cast on getParcelableExtra, since the generic return infers it. The header loop behaves the same: each value is still cast to String.